The communicate tab re-runs its full view setup every time the fragment's view is recreated, for example when the user switches tabs and comes back. This happens even though the root view itself is cached and reused. The setup should run once per cached root view. That avoids duplicate initialization work and the side effects that repeated setup can cause.

In onCreateView, CommunicateTabFragment inflates rootView only when it is null and otherwise reuses the cached instance. It detaches that instance from any old parent before returning it. initView() is called on every pass, though, so each view recreation re-runs setup on a view that is already set up. What initView does isn't visible here. Probably it finds views, wires listeners or adapters, and perhaps adds child fragments or registers observers, and repeating any of that can stack listeners or duplicate work.

The fix is to call initView() inside the null check, right after inflation, so setup is tied to the lifetime of the cached view. I'm keeping the parent removal outside the check, since a reused view still needs detaching. One thing to confirm is that initView doesn't refresh data the user expects to see updated on return. If it does, that refresh belongs in a separate resume path. A test should recreate the fragment's view and assert that setup side effects, such as listeners or adapters, happen exactly once.